In MediaStoreSynchronizer, the callback that combines the image and video cursor queries names its parameters valueHolder and valueHolder2. This hides which holder carries images and which carries videos, so readers can confuse the two. The parameter names should say what each holder carries.

The zip's BiFunction takes two ValueHolder<Cursor> arguments named valueHolder and valueHolder2. The body pulls imgCursor from the first and vidCursor from the second. Only those local names tell you the first holder is for images and the second for videos. Anyone editing the zip order or the source observables could easily swap them and not notice. Renaming the parameters to imageHolder and videoHolder puts the meaning where the values arrive. Then a mismatch with the cursor names shows up at once.

This is a rename only. The order of the arguments and the getValue calls stay the same, and so does the try block that walks the cursors. I could also rename the cursors, but imgCursor and vidCursor already read clearly, so I leave them. The names are local to the anonymous class, so nothing outside it needs to change. Behaviour does not change, so no new test is needed. Existing sync tests should still pass.